The login screen code has accumulated clutter that makes it harder to read and review. One block builds a full login URL from the typed username and password but never uses it. Several log calls wrap strings that are already strings, and the response check converts a value to text that is probably already text. One comment about the request queue no longer matches what the code does. The goal is to tidy this up without changing any login or logging behaviour, so the code reads accurately.

In the login click handler, a local `url` is built from `clinique.getUrlServer(user)`, the username and the password fields, and then nothing reads it. The actual request goes through `authentification()`, and the error log builds its own `urlLog` without the password. The dead local only costs a server lookup and string work, and it misleads readers about where the request URL comes from. So I'll delete it. I'll make sure `getUrlServer` has no side effect the rest of the handler depends on, though the success path calls it again anyway. Elsewhere the same kind of cleanup is going on: throwaway aliases and pointless temporaries are being dropped.

The `String.valueOf(...)` wrappers around `urlLog` and around `"user 0 " + user.toString()` do nothing. Both arguments are concatenations, which are never null, so `valueOf` can't produce a different result, and the logged text stays byte-for-byte the same. `reponse.toString().contains("succes")` is the same case if `reponse` is declared as a String. I should confirm its declared type before dropping `toString()`; if it were a StringBuilder, the call would have to stay. The `" " + reponse` set on `txtMsg` stays as it is.

The comment above the Volley queue says "one queue for every tap". But the code creates `requestQueue` only when it is null, so each screen gets one queue that is reused and, per the comment, stopped with the screen. I'll reword the comment to match the lazy initialisation instead of changing the code. There's nothing new to test. A quick login pass on both the success and failure branches should show the same messages, the same `MessageLog` output and the same `authentification()` call as before.